The game keeps its Facebook integration behind a generic screen-controller abstraction whose method names (show, hide, isFinished, dispose, showMessage, isReady) hide what they really do. Anyone reading the UI or level code can't tell that a Facebook login, logout or share happens. The game should expose Facebook through a clearly named interface so callers say what they mean.

Today TellerelGame holds a ScreenController in its controller field, with getController and setController. The only real implementation is FacebookManager, which maps show to login, hide to logout, isFinished to login state, dispose to sharing the store link, showMessage to publishing a level story, and isReady to whether a share dialog can be shown. So the menu, the level UI and the share handler read as screen lifecycle calls while doing Facebook work. Renaming only the implementation's methods isn't enough. The abstraction itself is misnamed, so I am replacing it with a Facebook-specific interface and renaming the field and accessors on the game to match.

The field stays nullable, and create() probably never sets it, so every caller's null check has to survive the rename unchanged. Callers include MenuScreen, LevelUiController, LevelScreenEventController and AndroidStarter, plus the tests that set or read the field. The tests should keep pinning down the same behaviour under the new names: level lock follows the share-dialog check, and logging in and out flips the logged-in state.